Protocol checks across the web request and command code compare equipment categories against bare numbers such as 256 and 524288. Readers have to rely on scattered comments to learn that these mean BACnet and CMnet, and the literals can drift or be mistyped. These checks should use the named protocol values.

In TrendLogRequest, the trend processing decides by protocol. It calls eqNode.isInCategory(256) for BACnet equipment and eqNode.isInCategory(524288) for ColorServer/CMnet equipment. Only a trailing comment hints at what the second number means. The same literals show up in ParameterMismatchRequest, TrendSampleRequest, EquipmentRequest, AlarmConditionalValueBinder, RunAlarmSim, RunRTNSim and ParameterDetails. SourceTreeCoreHelper also switches on 256, 524288 and 134217728, where a comment says these are the protocol flags returned by NodeType.getProtocol. NodeType already carries PROTOCOL_BACNET, PROTOCOL_CMNET and PROTOCOL_CCN, so the clean fix is to use those constants everywhere rather than define local ones per class.

The change has to keep behaviour identical. I'm assuming each constant holds exactly the literal it replaces; I'll confirm that in NodeType first. The switch in SourceTreeCoreHelper needs them to be compile-time constants, which I should also check. Each touched file needs the NodeType import. The stale "category 524288" comments could be reworded later. A test should confirm that BACnet and CMnet equipment still take the same trend, alarm and parameter paths.